The event-logging helpers can only be called with the Context or Fragment as the receiver. Code that holds a context or fragment as a plain value and wants to pass it as the first argument has no matching form. I want that form, with the same flags, defaults and behaviour.

Today the file offers the logging helper only as extensions. `Fragment.logEvent(event, logInsider, logAdjust)` forwards to the context version through `context?.let`, so it returns `Unit?` and does nothing when the fragment has no context. Both flags default to false. What I want are ordinary top-level functions that take the context or fragment first and simply delegate to the extensions. Delegating keeps one code path, so the two call styles cannot drift apart. One catch: an extension compiles to a static method whose first parameter is the receiver, so a top-level `logEvent(Context, EventTypes, Boolean, Boolean)` would clash with it on the JVM. Each new function therefore needs a distinct `@JvmName`. The Context and Fragment versions can share that name because their parameter types differ.

Call sites are also moving to the `logInsider`/`logAdjust` parameter names. Some still pass other names such as `isAuth`, so those need a look. A test should check that the argument form logs exactly as the receiver form does with the default flags. It should also check that a fragment without a context logs nothing.